Quick repeated presses of the shutter while a photo is still being taken knock the camera back to a ready state mid-shot. The throttled press should be ignored without disturbing the capture that is already under way. Separately, tapping to focus should also set the metering for video recording, the same as it already does for preview and stills. Both problems break what the user expects from the controls, and the tests should cover them.

In Module.capture the throttle check runs after the service check, and when a press is throttled it calls updateState(STATE_READY) no matter what state the module is in. That is correct only for a pending PRECAPTURE, which the reset is meant to cancel. If the first shot has already moved the state to CAPTURE, a second quick press resets the module to READY while the camera is still working, and the rest of the flow then sees the wrong state. I will guard the reset with checkState(STATE_PRECAPTURE) and leave BUSY and CAPTURE alone. That is narrower than dropping the reset entirely, so the precapture cancel still works. In BasePreviewPlugin the metering branch sets the record settings' focus areas where it should set metering areas. It should call setMeteringAreas with mFocusManager.getMeteringAreas(), matching the preview and picture settings. The preview rectangle is also built with a width and height where right and bottom coordinates belong, and onViewSizeChanged pins it to the origin. I will offset both by the view's left and top.

For the test, in the volume-key test I block the background handler with a latch, send two volume-down key-ups, idle the main looper and assert that mState is still STATE_CAPTURE. Then I release the latch, let things settle and expect the photo count to reach two. In the tap-to-focus test I assert that the record settings' mMeteringAreas field is non-null after a tap.